The helper that starts a string builder from a seed string, used to assemble download paths, URLs and file names across the app (theme downloads, calendar grid downloads, preview paths, the coupon link), has a meaningless class and method name. Anyone reading these download routines cannot tell what the call does without opening it. I want it to have a descriptive class and method name, updated at every caller, with no change in the built strings, the files fetched or the progress counts. Readable path-building code matters because these routines decide where downloaded theme files land.

In this activity's download task, every local path or file name is built through `a_2.c(...)`, a static call from `android.support.v4.media`. Its result has `.append` chained onto it, is passed straight to `PathUtil.downloadTo`, and is given to `b0_2.c` in the same slot where other callers pass `new StringBuilder()`. So it probably returns a `StringBuilder` already seeded with its argument. The cover XML path starts from `basePath`, the per-photo XML and thumbnail targets from `basePath` and `basePath2`, and the two shadow file names from the literals "big_hard_shadow" and "big_soft_shadow", with `_theme.path` and ".png" joined on. The behaviour is fine. The problem is that `a_2` and `c` say nothing, so every line of path assembly reads as noise.

I will rename the class to `TextAndTotals` and the method to `newBuilder`, and keep it in the same package. That way only the import and the call sites change, and no package move spreads further. I considered keeping `a_2.c` as a forwarding alias so callers could move over gradually. That would leave two names for one operation, and the unclear one would remain available. A full rename is checked by the compiler: any caller I miss fails to build instead of drifting. The method body itself does not change, only its name.

The rename reaches beyond this file. Other classes call the helper with a fully qualified name instead of an import: the theme download dialogs, both calendar edit activities, and the home menu dialog, where it is nested deep inside the coupon URL chain; the layout change dialog imports it. Each of those must switch to the new name in the same change. Further references probably exist elsewhere, so I will search the whole project for `a_2` before I finish. The neighbouring helpers `b0_2`, `y0_2` and `g0_2` are just as unclear, but I leave them alone here to keep the change narrow.

A test should fix the exact strings the builder produces. Seeded with "big_hard_shadow", a theme path and ".png", it must give the same concatenation as before. The cover XML path for a given index must keep its "_insta_cover_" and "00" segments in the same order. The progress count must stay the same, still stepping twice per photo and then once per shadow step, so 4 photo entries still reach 11 steps.